The generated client model classes each import Gson's SerializedName annotation under its plain name and repeat that name on every property and enum constant. We want every model in this package, GeneralPractitioner included, to refer to the annotation through one shared import alias instead, applied the same way in every file. This is purely a source-level change. Every JSON key must stay exactly as it is, including "ods_code", "distance_in_km", "gp_soc" and the GpSoc values EMIS, VISION, TPP, MICROTEST and UNKNOWN. Existing payloads must keep parsing into the same objects, and serialized output must not change.

Today GeneralPractitioner imports com.google.gson.annotations.SerializedName directly. It places @SerializedName with a snake_case key on each constructor property, from name through preferredFax, and on each constant of the nested GpSoc enum. The sibling models follow the same pattern: SelectedPharmacy, DimecPharmacy, DimecGp, SelectedPharmacyResponse and PharmacyApiPharmacy. To move all of them onto one alias, I change the import to Kotlin's aliased form, "import com.google.gson.annotations.SerializedName as c_2", and write @c_2 at every use site. I prefer the alias to a fully qualified annotation at each site. A one-line import change keeps the declarations as compact as they are now and is trivial to apply the same way across files.

The alias is resolved entirely at compile time. The bytecode still carries the same Gson annotation class, so Gson reads the same keys at runtime. The string arguments do not change, so the JSON contract stays the same. Enum constants need the same care as properties, because Gson maps enum values through the annotation on each constant's field. GpSoc here and Brand in SelectedPharmacyResponse must get the alias too.

The main risk is a file left half-converted. If a file keeps a bare @SerializedName after its import has been aliased, it stops compiling, because the original simple name is no longer imported. So I need to search the whole package, and any other generated sources, for remaining bare uses, and make sure no file keeps both the plain and the aliased import. A test should deserialize a GeneralPractitioner payload with snake_case keys and a "gp_soc" value such as "TPP", and check that every field and the enum are populated. It should serialize back to the same keys and also confirm that an empty instance still round-trips with every field null.